Several dialogs that extend VivaldiBaseDialog each repeat the same closing steps. They build a centred button row, put the panel and buttons into the content pane, make the dialog modal and non-resizable, pack it, centre it and show it. Keeping these copies in line is error-prone. The wanted outcome is one shared behaviour, so that every such dialog opens the same way.

In SecurityBasedOperations, the constructor ends by creating a FlowLayout.CENTER panel holding okButton and cancelButton, calling enableFields(), and adding panel to the centre and the buttons to the south of contentPane. It then calls setModal(true), setResizable(false), pack(), GUIUtils.centerDialogOnScreen(this) and setVisible(true). AdvancedPowerSettingsSchedule, ScheduleCCAdvanced, KeyManagementModeSelectionPage and DisableEncryptionErrorDialog carry the same block. DisableEncryptionErrorDialog has only a close button. I'll move the block into a protected varargs method on VivaldiBaseDialog that takes the panel and any number of buttons, because the button count differs between dialogs. A static helper in GUIUtils would need the dialog's contentPane passed in, so the base class is the more natural home.

Order matters. enableFields() still has to run before the call, because setVisible(true) blocks on a modal dialog. Anything placed after that call would run only once the dialog is closed. After the move, each caller no longer needs its FlowLayout and GUIUtils imports. BorderLayout stays imported, probably for other uses, but that needs a look. A test should check that the button order, the modality, the resizable flag and the centring stay the same.